The data-binding classes for the publish-status item and related publish layouts dispatch on hard-coded integer ids such as 137 and 170. If the generated BR ids shift after another bindable property is added, these switches silently stop matching. The dispatch should follow the BR ids by name.

At the moment LayoutPublishStatusItemBinding.setVariable matches the model variable on the literal 137. Its change handler matches 0 for "everything changed" and 170 for platformIndex, and sets dirty bits 1 and 2. Those literals only hold while the BR table keeps its current numbering. Adding any bindable property that sorts alphabetically before model or platformIndex would probably renumber them. Then setVariable would return false for the model, and platformIndex changes would never mark the binding dirty, with no compile error. I'll reference BR.model, BR._all and BR.platformIndex instead, so the compiler keeps the ids in step.

The same literals appear in the reason, progress, unpublish, confirm, select-account and platform item bindings, so they all need the same treatment. That covers context, message, success, published, publish and models. The dirty-flag bits themselves stay as they are. A test should set the model through setVariable with BR.model and confirm it returns true. It should then fire a platformIndex property change and check that the binding rebinds.